PrefectureFragment keeps its injected ViewModelProvider.Factory in a field called `navigator`, and the injector helper is called setNavigator. Both names mislead readers, which is why a comment is needed to explain them. The field and the injection helpers, here and in PuzzleFragment, should be named for what they hold.

Right now PrefectureFragment has an @Inject lateinit field `navigator` of type ViewModelProvider.Factory. A comment is there only to explain that the injector calls it navigator. onViewCreated passes that field to ViewModelProviders.of(requireActivity(), ...) to get the shared AreaViewModel. PuzzleFragmentInjector has the same confusion: its setNavigator writes to a field that is already called viewModelFactory, and it needs a comment to say so. Nothing is wrong at runtime. The names just hide what is being injected.

I'll rename the field to `viewModelFactory`, drop the comment, and update the one use in onViewCreated. The injector writes the field directly, so it has to change with it. I'm renaming both injectors' setNavigator to injectViewModelFactory and updating both call sites in DaggerInitializer. Other callers of setNavigator, if there are any, still need a look. A compile and a quick check that the prefecture list still fills from selectedArea should be enough.